A bitmap-styled text item created without a focus font misbehaves. It still tries to load a bitmap font built from the missing name, so focusing the item can swap in a font that is wrong or absent. Such items should keep their normal font when focused, and the item's focus state should be recorded.

Right now the constructor always builds a path from imageUrl and passes it to Bitmap.load. When imageUrl is null, that path contains the literal "null", and whatever load returns probably becomes selectedImage. setFocus(true) then assigns that value to font, so a focused item can lose its text font. The fix is to treat a null imageUrl as "no separate focus font" and reuse this.font as selectedImage. I set defaultImage first so both fields come from the same original font. I prefer this to a null check inside setFocus because the fallback is decided once and the focus code stays a plain swap.

setFocus also has to store the focus state in busy. It is unclear what else reads busy, so I will check its users before relying on it. A test should build an item with a null imageUrl and check two things: after setFocus(true) and after setFocus(false) the font is still the default one, and busy follows the argument each time.